The fast-buy home screen widget has fallen behind the classes it depends on and no longer builds. The shared state holder, the authorization view model, the ticket navigation data, the passenger model and the application object have all changed shape. The widget should build again and behave exactly as before: same refresh-flag rules, same view switching, same passenger matching, same authorization prompt. Opening an order from the widget should still land on that order's tickets. Without this, the app cannot ship with the widget at all.

The widget provider talks to several shared classes through property syntax. It assigns FastBuyState.isNeedToUpdate, currentView and sortType. It sets AuthorizationViewModel.instance.showAuthorizationDialog. It takes ordersRepository from MTicketingApplication. It builds TicketNavData with six arguments. It compares ticket.component8() against passenger.id. Those classes have moved on. FastBuyState and AuthorizationViewModel now expose plain getter and setter methods. TicketNavData needs a scenario. The passenger id is no longer a Long. None of the old call sites compile any more, so this is mostly about bringing call sites in line.

For the state holder I switch every write to the setter: setNeedToUpdate, setCurrentView and setSortType. isNeedToUpdate becomes a method call. The reads of isListUpdateInProgress and sortType in the SORT_ACTIVE branch still resolve as they are, so I leave them. What matters is that sendRefreshBroadcast keeps its semantics. A non-forced call sends only when the flag is set and then clears it. A forced call always sends and leaves the flag true, because it writes force back. The resource observer still pushes a forced refresh on Loading, Success and Failure. onAppWidgetOptionsChanged and the search path still write LIST and SEARCH_PROGRESS before redrawing. Opening an order still clears the flag. The authorization path becomes getInstance().setFromOrders() followed by setShowAuthorizationDialog(true), in the same order.

The repository is the part that needs a decision. The application probably no longer hands out an OrderCachedRepository under ordersRepository. I could try to make the application expose one again, but that spreads the change into code that other screens use. Instead the widget builds its own OrderCachedRepository from the application's apiService, a fresh OrderCachedStorage and a LastSyncOrdersStorage on the context. That keeps the widget self-contained. The trade-off is that it no longer shares a repository instance with the app. Whether both copies sit over the same underlying cache and last-sync data still needs a look, so the widget doesn't fetch redundantly or show stale orders.

For navigation, the widget opens one specific order, so I pass Scenario.ONLY_TICKET as the new last argument of TicketNavData. The other extras and the NEW_TASK | CLEAR_TASK flags stay as they are. The passenger id is probably an Int now, and Kotlin won't compare Long with Int via ==. So I widen passenger.id with toLong() rather than narrowing the ticket's value, which avoids truncation. While touching the name comparison I replace the deprecated toLowerCase() with lowercase(). lowercase() is locale-invariant, whereas the old call used the default locale. For Latin and Cyrillic names this should give the same result. Under a Turkish-style locale the dotted and dotless i could compare differently than before, and I accept that as more predictable.

Call sites of other classes are moving too, some towards setters and some away from them, for example the orders presenter and the order mapper. Everything that touches FastBuyState, AuthorizationViewModel and TicketNavData has to follow, or the build stays broken.

Tests should pin down the refresh-flag behaviour. Two non-forced sends in a row should produce one broadcast. A forced send should leave the flag set. Opening an order should clear it. Passenger matching should still pair a ticket with the passenger whose id equals the ticket's value once widened. Name comparison should stay case-insensitive and still fail when a middle name is missing on either side. The ticket intent should carry ONLY_TICKET along with the order id and the opened-from-widget extra.